When the character falls without a revival herb selected, the "シレンは力尽きた" death message is probably written to the log twice. It should appear exactly once. Revival with the herb, and the bonus that a revived character receives, should keep working as before.

Before the bonus roll, this method calls dead() and returns if it reports death. dead() probably does more than test HP: it likely writes the death line and, when fukkatu is selected, revives the character. The caller then runs its own dead() check after go. So with no herb and HP at or below 0, the same death seems to be reported twice, once here and once by the caller.

I plan to test the condition directly here. If getHP() <= 0 and fukkatu is not selected, I return without calling dead() and let the caller's check report the death once. Otherwise I call dead() only for its revival effect and ignore what it returns. That way a revived character still gets the bonus, and case 0 still leaves HP at 0 for the caller. I should confirm that calling dead() with positive HP has no side effect. A test should run a sequence that kills the character through a monster house without the herb. It should assert that the log ends with a single death line, and that the following state, such as st_jsp, is correct.